When inserting a factor row into far_factores, the prepared statement stays open if any parameter setter or the execute call throws an SQLException. Repeated failures can leak database cursors and resources. The statement should always be closed, whether the insert succeeds or fails.

The insert method in beanSelreZa builds an INSERT into far_factores, prepares it on conn, binds ten parameters from the getters (idFactor, idEmpresa, the hour factors, gif variables and fixed), executes, and then closes the statement. The close only runs on the happy path: if execute fails, for example on a duplicate ID_FACTOR or a constraint violation, the exception propagates and stmt is never closed. On a long-lived connection those orphaned statements pile up.

I'll wrap the binding and execute in a try opened right after prepareStatement and move stmt.close() into a finally block after execute. Try-with-resources would be tidier, but I'm keeping the explicit try/finally so the body stays as it is and I don't have to check what Java level the project targets. The method still declares the exception and still leaves conn alone, so callers behave the same. A test should make execute throw and check that close was still called on the statement.